The job search screen breaks when the activity is recreated, for example after rotation or after the process is restored. The fragments the system restores are not reused, so fresh copies get stacked on top of them and the screen shows overlapping or duplicated content. The delayed timer task also leaves its timer running after it fires. The screen should come back showing one test fragment, the employ fragment hidden, and no leftover timer.

Right now `init` always builds new `SearchJobTestFragment` and `SearchEmployFragment` instances. On recreation the support fragment manager has already restored the old ones. `showInitialFragment` is meant to guard against adding twice, but the guard is broken. It queries the platform `getFragmentManager()` instead of `getSupportFragmentManager()`. It also looks up the tag `JobCollectTestFragment`, while the fragment is added under the tag `JobCollectEmployFragment`. The lookup therefore never finds anything, and the new `testFragment` is added again over the restored one. The tag name is unclear for a test fragment, but it is what the code already uses when adding it, so I keep it and make the lookup match it instead of renaming it.

The fix is to resolve both fields from the support manager before falling back to `newInstance()`, with an `instanceof` check so a wrong type under a tag isn't cast. `testFragment` is looked up by the `JobCollectEmployFragment` simple name. `employFragment` is looked up by `SearchEmployFragment.class.getName()`. I still need to confirm that the code that adds the employ fragment uses exactly that tag. The guard in `showInitialFragment` moves to the support manager and the matching tag. If a restored `employFragment` is already added, I hide it so the test fragment is the one shown. In the timer task I call `timer.cancel()` when it runs, so the timer's thread does not stay alive after the one-shot work. A test should recreate the activity and assert that each tag has exactly one fragment, that the test fragment is visible and the employ fragment hidden.